After a restoration finishes and produces an output file, the restoration screen never reveals its save button, so users cannot save the result. The save button should become visible once a UI state carries a non-blank output file path.

At present, as far as I can tell, nothing in RestorationActivity reacts to the restoration UI state's output path, so binding.saveButton stays in whatever visibility the layout gives it. The state flows from a collector as a RestorationUiModel, and I need one handler that receives each emitted state. I'm writing it in the lowered (state, continuation) form the collector uses, returning Unit directly because it never suspends. It casts the incoming state to app.restoration.ui.RestorationUiModel and checks outputFilePath with isNullOrBlank negated, so null, empty and whitespace-only paths all leave the button alone.

One edge case is that the handler only ever shows the button and never hides it again. If a later state clears the path, the button stays visible. I'm accepting that for now rather than adding a hide branch, but it needs a deliberate look. The cast will also throw if a different state type reaches this handler, so I should check the collector wiring. A test should confirm that the button becomes visible for a non-blank path and stays unchanged for null or blank ones.